The validation class is harder to read than it needs to be. Every check builds a throwaway local matcher just to return its result on the next line, and an unused-looking import comes along with that. Several comments also need review: the class comment talks about instances keeping the last result in valResult, which probably no longer matches the class, and other comments pile on commentary about edge cases and dispatch. I want the class tidied so each check reads in one line with only the comments that still earn their place. Every check must accept and reject exactly the same inputs as it does today.

Every public check in Validator follows the same shape. It guards against null or a length window, then declares a local Matcher from one of the static Patterns and returns matches() on the next line. That holds for validateName, validateAlphaNumeric, validateInternalReferences, validatePhone, validateMobile, validateZip, the email, domain and website checks. The local is never reused, so the two lines collapse to a single pattern.matcher(value).matches() return. Once that is done nothing in the file names Matcher any more, so its import goes and only the Pattern import stays.

The comments are the other half. The class-level Javadoc says instances keep the last result of validate in valResult. I need to confirm whether such a field still exists and is written to. If validate only returns its boolean, the comment is probably stale, and keeping it would mislead callers into reading state off the object. The Javadoc on validate says it dispatches only on the five VALIDATION_ constants and that mobile, website, alphanumeric and internal-reference checks are reachable only directly. That describes the switch rather than the contract, and it goes out of date the moment anyone touches the switch, so I drop it. In validateName there is a two-line remark about trimming before measuring length and about ALPHA accepting empty strings. I remove it and leave the shorter comment above the check in place. On DOMAIN I cut the Javadoc down to its first clause: one label of 3 to 63 characters, a single dot, then 2 or more letters. I keep the short per-method comments in validatePhone, validateMobile and validateZip, since they state the accepted format in a line each.

I considered a larger refactor, such as a shared private helper that takes a Pattern and a value and handles the null check. The null and length guards differ from method to method, though. Name trims and needs at least 3, phone is 8 to 13, mobile is 10 to 13, zip is exactly 5, and the others only reject null. A helper would either hide those differences or need extra parameters. Inlining the matcher call removes the noise without changing control flow, which keeps review easy.

This has to be behaviour-neutral. matcher(...).matches() on a compiled Pattern is the same call whether or not the Matcher is held in a variable, and the Patterns are static and compiled once either way. All the guards stay as they are. The regexes themselves, including WEBSITE with its unescaped dots, are untouched. Any doubt about what those patterns accept is a separate question from this cleanup, and I'm not changing it here.

Nothing outside the file should need updating, since no signature, constant or field changes. If some caller does read a valResult field, that would show up when I check the stale class comment. In that case the comment should be corrected rather than dropped.

Tests should pin current results at the boundaries so the refactor is provably a no-op. Null returns false for every method. A name that is two characters after trimming fails and three passes. Phone strings of length 7 and 14 fail while 8 and 13 digits pass, and a leading "+" fails. Mobile needs 10 digits. Zip passes only at exactly five digits, and "12345-6789" fails. Email and domain should have a matching and a non-matching sample each, including "mail.example.com" for domain, recorded as it behaves today.